Storing a Participant model to a file through UMLEMFUtil.storeSMM should need only the model and the target file. Right now the utility hard-wires registration of the SMM statik, behaviour and data packages into the resource set. That ties the UML-to-SMM transformation utility to those package classes for no real benefit. The save path should stay free of those package dependencies while still writing the model out as XMI.

At present storeSMM creates a fresh ResourceSetImpl and puts ISMStatikPackage, ISMBehaviourPackage and ISMDataPackage into its local package registry, each keyed by its eNS_URI. It then maps the default extension to an XMIResourceFactoryImpl, creates a resource for the file URI and adds the participant to it. For saving, the local registry probably isn't needed. The participant's EClasses already carry their EPackages, and the XMI serializer takes namespace URIs from those packages directly. The registry mostly matters when loading, to resolve a namespace URI back to a package. So I'll drop the three put calls and their imports, and keep the factory mapping and the rest of the method as they are.

One edge case is a participant whose contained objects come from all three packages. Their namespace declarations should still be written, since each object knows its own EClass. I still need to check whether any load path in the project relied on this method registering packages as a side effect. A test should store a participant that contains statik, behaviour and data elements, then reload it with the packages registered and check that the contents round-trip intact.